When the Datecs V1 reader is in a PIN-cancel state (offline or online PIN entrance canceled by the app) and the state is re-entered, the cancel command 1027 goes out again on every transition. The cancel should be sent only once per cancel, as it already is for transaction canceling, so the reader isn't flooded with duplicate cancel commands.

Today the branch for DatecsReader.State.PinEntranceCanceledByApp and OnlinePinEntranceCanceledByApp unconditionally sends CommandBuilder(sequence.nextValue(), 1027) through transport.command. The transition can run again while the reader stays canceled, for example on a repeated transition, and then a fresh 1027 with a new sequence number is sent each time. The TransactionCanceling branch sends the same code but only when old is not already TransactionCanceling, and its comment even notes that the PIN-cancel branch lacks this guard. I'll apply the same guard here and send only when the previous state is neither of the two PIN-cancel states.

Treating the two PIN-cancel states as one group matters. Going from offline to online PIN cancel, or back, is still the same cancel in progress, so it shouldn't resend. Going from TransactionCanceling into a PIN-cancel state still sends, because I'm not extending the guard across branches. The comment in TransactionCanceling then needs updating so it no longer says the PIN branch has no repeat guard. A test should check three things: exactly one 1027 on the first entry, none on re-entry or a switch between the two PIN-cancel states, and a new one after leaving those states and canceling again.